Sports channels such as "Матч! Арена" end up in the Федеральные group because a federal keyword ("рен") matches inside the word "арена". A channel should count as federal only when a federal keyword starts a word in its name, so this channel is classified as Спорт and appears among the other sports channels.

In PlaylistCoroutine, the classify block lowercases the name and checks it against each list in turn, and the first hit wins. For the federal list the check is ao2.I(lowerName, keyword, false). The name ao2.I is unclear, but it behaves like a plain substring test, so "матч! арена" contains "рен" and the channel becomes Федеральные. Requiring whole words would be wrong: the comment says "тнт4" must stay federal through "тнт", and keywords like "россия 1" and "тв-3" contain spaces and dashes. So I only require that the keyword is not preceded by a letter. I build a regex from a negative lookbehind for \p{L} plus Pattern.quote of the keyword, so the dash and spaces are matched literally. This also stops short keywords like "че" and "мир" from matching inside longer words, which seems right.

It compiles a Pattern per keyword for each channel. That cost is probably fine for playlist sizes, but the patterns could be precomputed later. On the test side, "Матч! Арена" should land in Спорт right after "Матч ТВ" in the merged list. The built-in playlist count goes from 6 to 7, so the built-in playlist and the ruz test playlist probably both need this channel; I still need to check where it gets added.